The activity code is full of small redundancies that lint flags and that clutter reading. Results of findViewById are cast to View even though that is already the return type. Resource strings are concatenated with an empty string literal before being passed to setText or Toast. Float constants are written as double literals with a cast. The cleanup should touch the search screen and the sibling activities alike, with behaviour left exactly as it is.

In the search activity, searchlayout, crossbutton, submitt, Dropbutton and DropDowncontain are all assigned from findViewById with an explicit (View) cast. That cast does nothing, because the method already returns View. The casts that narrow to real subtypes, such as AutoCompleteTextView, ListView, TextView and ImageView, are still needed, so I leave them alone. In topbarOBJects the title is set to "" plus getResources().getString(R.string.search). getString already returns a String, so the concatenation only allocates a copy. The same patterns appear elsewhere. DetailIndex and TopicIndex build toast text with "" plus a string. DetailIndex, TopicIndex, SettingScreen and SplashScreen cast View lookups to View. TopicIndex's brightnessCheck writes (float)0.2 and the like, where a plain float literal such as 0.2f means the same thing.

I am doing this by hand rather than through a sweeping refactor or a new helper, so that every edit stays mechanical and clearly preserves behaviour. One edge case deserves a thought: "" plus null would produce the text "null", while passing null straight through would not. getString on a valid resource id does not return null, though, so nothing changes in practice. The float literals give the same float values as the casts. Other activities probably contain the same idioms and still need a look. No new test is really warranted. A build plus a smoke pass should confirm that the search title, the toasts and the brightness levels are unchanged.